The statistics for the teen-mode (adolescent) dialogs in the user module go through their own small helper, separate from the module's general user statistics tracking. That split means two places to maintain and two naming styles for what is really one kind of event reporting. Teen-mode dialog shows and clicks should be reported through the user module's shared statistics tracker instead. Every event must keep exactly the same codes, timing and conditions, so that existing dashboards and reports keep reading the same numbers.

Right now `AdolescentModeHelper` reports dialog events through `AdolescentStatistic.onDialogClick` and `AdolescentStatistic.onDialogShow`. There are three dialog flows. The first is the prompt dialog, where a confirm click is reported as (1, 1, 1), a cancel as (1, 1, 2), and a show as (1, 1). The second and third flows report a confirm click, which opens the verify-password activity, as (1, 2, 3) and (1, 3, 3). Their cancel clicks are (1, 2, 4) and (1, 3, 4), and their shows are (1, 2) and (1, 3). Each show is only reported inside an `if (dialog != null)` check.

The need is organisational, not a behaviour fix. Teen-dialog tracking should live in the same tracker as the rest of the user module's statistics, with method names that say clearly what they track. I am going to call the shared tracker's teen-dialog click and show methods directly. The other option is to keep `AdolescentStatistic` as a thin wrapper that delegates to the tracker. That would leave two entry points for the same events, and new code could keep using either one. A clean switch of the call sites, with the import changed to match, removes that ambiguity.

The main risk is changing what gets reported by accident. I will keep every argument triple and pair exactly as it is. The numbers feed reporting, so swapping a 3 and a 4 would quietly corrupt the data. The ordering around each call also stays the same. In the second flow's cancel path, the click is recorded after `accumulateUsage` and before `reset` and `finish`. In the third flow it is recorded before `accumulateUsage`. I will not tidy these into one order, because that belongs in a separate, deliberate change. The early-return guards that dismiss the dialog when the activity reference is gone also stay in front of the tracking calls. So nothing is reported for a dialog whose activity has disappeared, just as today.

Other parts of the project also need updating. The shared tracker must offer click and show methods with the same integer signatures. Any other callers of `AdolescentStatistic`, such as the password or settings screens, still need a look. They probably report teen-mode events too and should move to the tracker as well. After that, the old class can be removed if nothing else refers to it, so the build confirms no stale references are left.

A test should check that each dialog flow sends the same event codes as before. Confirm and cancel on the prompt dialog should give (1,1,1) and (1,1,2). The usage-limit dialogs should give (1,2,3), (1,2,4), (1,3,3) and (1,3,4). A show should be recorded only when a dialog is actually created, and never when the builder returns null.